The model classes call hashing and string-building helpers from two different places, and some, like PurchasePackageResult, use a third set of names. AppointmentFilter still calls HashCodes.hashLong and Outlines.builder. It should call the same shared helpers as the other models, so that there is one helper set to maintain. Hash values and toString output must not change.

AppointmentFilter.hashCode now seeds HashCodes.hashLong with search.hashCode() * 31 and multiplier 31, and then takes the null branch for filterQuery. toString starts its builder with Outlines.builder. Appointment, AppointmentDetail and PurchasePackageResult are all moving to BuilderHelpers.hashLong/hashInt and ObjectUtils.hashString. This class needs the same treatment, or it will be the last thing tying the project to hashing.HashCodes and outline.Outlines. I only swap the call targets and the imports. The argument order and the seed arithmetic stay exactly as they are, so the comment's worked example still holds: with search "a", the seed is 3007. I need to check that BuilderHelpers.hashLong returns exactly what HashCodes.hashLong returns for the same value, seed and multiplier, and that ObjectUtils.newBuilder returns a StringBuilder seeded with the given prefix.

A test should pin the hashCode for a known search and patientId with a null filterQuery, so it proves the FilterQuery.hashCode path is never reached. It should also compare the exact toString text. I also still need to check the other callers of HashCodes and Outlines before those classes can be removed.